The size-change handler in RippleView builds its scale animation through a redundant local alias named scaleAnimation2, which is then copied into the field. The alias makes the code harder to read. The animation should be assigned and configured directly on the field, with behaviour unchanged.

Right now onSizeChanged creates a ScaleAnimation into a local called scaleAnimation2. It stores that object in this.scaleAnimation and sets the duration through the local. After that it switches to the field for setRepeatMode and setRepeatCount. Both names point to the same object, so the temporary adds nothing except an odd name and a mix of two references. It would be easy to wrongly assume they are different objects.

I'll construct the animation straight into this.scaleAnimation and set the duration on the field. That way every configuration call goes through one reference. The arguments stay exactly as they are: scale from 1.0 to maxScale on both axes, pivot at (w / 2, h / 2) using integer division cast to float, and duration of rippleDuration. REVERSE mode with a repeat count of 1 also stays. This is a pure refactor, so a test only needs to confirm that after a size change the field holds an animation with the same duration, repeat mode and repeat count.